A tap should go only to the topmost actor under it, but today an actor checks only its later siblings in the same container. An actor drawn on top from a different part of the stage's display tree, such as one nested in another container, does not block it. Both actors can then react to one tap. The topmost rule should hold across the whole display tree, not only within one parent.

Right now isHitAbove takes the actor's parent, finds the actor's index among the parent's children, and tests every later sibling that is an ActorBase, visible, interactive, not disposed and hit. Two things are missing. Containers drawn later on a higher level are never looked at. A later sibling that is a plain container holding actors also counts for nothing, because only direct ActorBase siblings are tested. So an actor inside a container drawn over the street cannot shadow an actor on the street. The fix is to climb from this actor to the root. At each level I check the siblings that come after the current node, and into each of those I descend recursively. A node that is invisible or disposed stops the descent, because nothing under it is shown. A node that is interactive and is an ActorBase counts if isHit is true. A non-interactive actor still gets searched into, since its children may take taps.

This makes more things block taps. The tests probably have to change with it. In the station street test, passing trains are drawn over the street, so they could now swallow the taps on the dog. Before pressing, the test sets isInteractive to false on every Train and TrainCar. A test should pin down that an actor nested in a later container blocks one drawn earlier elsewhere, and that a hidden ancestor does not block.